When a Seize has a small queue capacity and a higher-priority newcomer preempts the unit just taken by an entity that is still leaving the Seize, the preemption goes wrong. The preempted entity should be suspended and later resume with its unit, as other preemptions do.

Today, when an agent exits a Wait through out, releaseReadyEntity samples the size, runs onExit and then calls receivePending straight away. The freed place is refilled inside the exit call itself. If the Wait belongs to a Seize, the pending newcomer may be a higher-priority entity that preempts units. It can then act on the unit of the leaving agent before that agent has entered the next block. The preemption probably finds the agent in no block to suspend it from, so the hand-off breaks.

The Wait already has acceptPendingEntitiesAsync, whose action only calls receivePending. It is triggered by the capacity hook and by remove(). Scheduling that event on exit, instead of refilling synchronously, lets the leaving agent finish entering the next block first. It also reuses the existing path rather than adding a special case to the preemption logic. The javadocs on the field and on releaseReadyEntity need updating to match.

The test should use a Seize with capacity 1, a single-unit pool and three entities at priorities 0, 5 and 10 with key 1, all entering at time 0. Each of the first two should seize and then be suspended in turn, and the third should seize. They should then finish in reverse order at times 10, 20 and 30, with the resume and release log in that order.